The chat fragment's message list field is named `recycler_video`, and the local Parse object for an outgoing message is named `table`. Both names mislead readers about what they hold. Rename them to describe a chat message list and a chat message, with no change in behaviour.

FrgChat binds its RecyclerView through @BindView(R.id.recycler_video) into a field also called `recycler_video`. It uses that field to set the layout manager and adapter and to scroll to the last message. The name looks carried over from a video screen, and it hides that this list holds chat messages. The send path has the same problem: it builds a ParseObject("Chat") under the name `table`, although it is one chat message record. I'll rename the field to `recyclerView` and the local to `chatMessage`. I'll keep the layout id R.id.recycler_video as it is, because renaming it would also touch the XML and possibly other screens that share it.

Butter Knife's generated FrgChat_ViewBinding assigns to `target.recycler_video` and clears it in unbind(). Both of those assignments have to follow the new field name, or the code will not compile, and the "field '…'" message text should follow it too. A quick check that the chat screen still inflates, scrolls to the newest message and saves new messages is enough to confirm the rename.